When the game is offline, the reproduction screen still lets the player pick the waiting-list entry and press the action button, which can only fail without a connection. Offline, choosing an entry in that list should leave the button disabled, so nothing misleading is offered.

The test starts a game and moves "naissance" back six days, so the creature is old enough to reproduce. It lets the clock tick, taps boutton12 to open the Reproduction activity, and clicks the first row of com_lstView. Today, selecting a row there probably enables bouton1 no matter whether the app is online. The enabling logic likely sits in the list's item-click handler in Reproduction. That handler needs to check the connection state before it turns the button on. This test does not fake a network, so it leans on the default offline state. I still need to confirm in Partie how online mode is set up for the other tests in this class.

The test should pin exactly this: after the item click in offline mode, bouton1 stays disabled. That needs assertFalse imported next to the existing assertions. I keep the check on isEnabled rather than visibility. That way the test does not depend on how the screen lays out. It also leaves the online path alone, and other tests in this class exercise that path with a child and a second creature.